The Robolectric test classes each keep their own private copies of the same small helpers: clicking a view in an activity and idling, reading an activity's TextView text, and waiting until the app has stored its key before sending server requests. These copies have drifted apart. One click ignores whether the click was handled, and the key wait in the Me-tab tests watches a different preference than the others. I want a single shared behaviour for each helper across all test classes, with one name for clicking, so that a missed click or a premature request fails the same way everywhere.

At present AccountTest has private `press`, `text` and `toastAfterPress` helpers. `press` asserts that `performClick()` returned true and then idles. BuyTicketTest has its own private `click` that calls `performClick()` and idles without checking the result, plus `text` overloads for Activity and Dialog. OrdersTest has `text` overloads for View and Activity. MeTabTest has a private `waitForKey(Activity)`. AccountTest's `openLogin` and OrdersTest's `start` each build an inline wait on `SharedPreferencesUtil`'s "KEY" being non-empty, with slightly different descriptions.

The underlying need is the app's re-keying (AuthentTES) on its first calls. A request sent before the key exists gets a null answer, so every suite that talks to the stub server has to wait for it. Three suites solve this three ways. MeTabTest's version waits for the "TIME" long to be above zero instead of for "KEY". That is probably set in the same step, but I should confirm it before I unify on "KEY", because the Me-tab feedback and update-check tests depend on it.

I'm moving three helpers into AppTestBase as protected statics. The first is a no-argument key wait that reads "KEY" through `SharedPreferencesUtil.getinstance(RuntimeEnvironment.getApplication())`, which means callers no longer need to pass an activity. The second is `click(Activity, int)`, which asserts `performClick()` and then idles. The third is `text(Activity, int)`. I'm choosing the name `click` rather than `press` because BuyTicketTest already calls it `click`, and "click" matches `performClick`. That means renaming `press` to `click` and `toastAfterPress` to `toastAfterClick` throughout AccountTest. `toastAfterClick` stays private to AccountTest because only it uses that pattern. I considered leaving the asserting and non-asserting variants side by side. I'm not doing that, because a click that nothing handles is exactly the kind of silent failure these tests should surface.

There are two edge cases. First, BuyTicketTest's calls now go through the asserting `click`, so any of them that hits a view whose listener returns false, or that has no listener, will now fail. Every `click` call there needs checking, and the suite needs running. Second, the subclass overloads that stay behind, `text(View, int)` in OrdersTest and `text(Dialog, int)` in BuyTicketTest, have different parameter types from the base `text(Activity, int)`. They overload it rather than hide it, so calls should still resolve the same way.

Some things have to change alongside the helpers. AppTestBase gains imports for TextUtils, TextView and SharedPreferencesUtil. AccountTest drops its now-unused RuntimeEnvironment, TextUtils, TextView and SharedPreferencesUtil imports. OrdersTest drops RuntimeEnvironment and SharedPreferencesUtil and its Activity `text` overload, and its `start` calls the shared wait. MeTabTest drops its Activity import and private wait, and calls the no-argument wait in both places. Whether MeTabTest still needs SharedPreferencesUtil for other uses is something I'll let the compiler tell me. BuyTicketTest loses its private `click` and Activity `text`.

This is a refactor of test support, so the existing suites are the check. AccountTest, OrdersTest, BuyTicketTest and MeTabTest should all pass unchanged in what they assert. The stricter click should hold everywhere it is now used. The "KEY"-based wait should be enough for the Me-tab feedback and update-check requests to get real answers rather than null.